The exam result adapter reads the saved exam configuration with Gson but casts each parsed result to the type it already returns. The casts add clutter and IDE warnings. Tidy this parsing code without changing when the "isshow" label is hidden.

In the adapter's bind logic, the code reads the "Mkds_Mksm_Bean" string from SPUtil. It parses it into a Mkds_Mksm_Bean, then parses Data.emConfig into Mkds_Mksm_Bean.EmConfig. If emConfig.isshow equals 1, it hides tv_isshow. Both fromJson calls pass a Class argument, so Gson's generic signature already returns the right type. The explicit casts do nothing and only cause redundant-cast warnings. I'm dropping them and keeping the fromJson calls and the class arguments as they are.

Behaviour stays the same, and that includes the surrounding try block, which still covers a missing or malformed preference string or a null Data. A TypeToken or a shared Gson instance would be a bigger change than this needs. Nothing else in this file has to change, and a test only needs to confirm that tv_isshow is still hidden when isshow is 1.